On the home screen, tapping the headline does not reliably open the item it shows. A user who taps it should land on that item's details page, meaning the first entry of the items feed. It is the most prominent entry point on the start screen, so it has to work.

The start-up test in StartAppTest already builds the home activity, finds the headline, collects the tiles and saves a screenshot to target/home.png. It never taps the headline, so nothing checks where that tap goes. The headline is probably wired to the first record of the "items" table. Whether its click handler actually passes that record's id on to TsouDetailsActivity still needs a look in the home code. I'll fix whatever the handler sends, and adjust it if it uses the wrong field or opens a different screen.

For the test I'll call performClick on the headline. Then I'll use the existing follow helper to resolve the activity that home starts, typed as TsouDetailsActivity. I'll check its "ExtraID" string extra against the id of element 0 of server.table("items"). Reading the id from the test server, not writing it as a literal, keeps the test correct when the fixture data changes. That needs an import of TsouDetailsActivity.